The pangolin's spin/flight effect after a hit never plays. The per-tick counter "vuelo" is reset to 0 on every call, so the spin sound that should repeat periodically while the "golpe" state is active never happens. It should count and play as intended.

In this per-tick procedure, a step first sees "golpe" equal to 2, sets it to 3 and queues something, probably a later reset. The very next check still tests "golpe" == 2. Because the value was just changed, that check can never pass in the same call, so the else path always runs and "vuelo" goes back to 0. The counting branch, where "vuelo" climbs while below 3, wraps, and plays the spin sound when it is back at 0, is dead code.

The fix is to have the second check test for 3, the state that lasts until the queued reset. Reordering the two blocks would make the branch fire for only one tick, which is not the intent. I also need to rewrite the nearby comment so it explains the 3 check. A test should hold "golpe" at 3 over several ticks and check that "vuelo" cycles and the sound plays once per wrap. When "golpe" is any other value, "vuelo" should still reset to 0.